Requests are handed to HttpManager through several differently named calls across the app: execute, sendRequest, enqueue and addRequest. Callers should all go through a single submission call. That keeps request dispatch consistent and makes the network entry point easier to follow and maintain.

In this click listener, both the join branch (JoinWelviLioRequest with a WelviLioResponseCallback of code 3) and the exit branch (ExitWelviLioRequest with code 1) hand their requests to HttpManager.getInstance().execute. Elsewhere in the app, callers pick among execute, sendRequest, enqueue and addRequest, so there is no single way to submit a request. The plan is to route everything through sendMessage. Here that means only the submission call changes. How each request is built, the callback codes and the early returns all stay the same.

I also need to switch every other caller, including FondListActivity, RechargActivity, RechargeBaseFragment and the rest. I still need to check whether the old HttpManager methods behaved differently from each other, for example in threading or queueing. If they did, sendMessage has to preserve whatever these join and exit requests depend on. A test should confirm that clicking join or exit submits exactly one request and that the response reaches WelviLioResponseCallback with the right code.